When a paid or free add-on package downloads from the add-on list, the progress bar on that row never learns how big the package is. Its maximum stays at zero instead of the size the server reports, so the bar cannot show real progress. Downloads also need to be sturdier. Streams should be closed even when a download fails partway, and saving to a location whose parent folders do not exist yet should work instead of failing. The goal is a bar whose maximum matches the package size, plus downloads that clean up after themselves.

Right now `downloadFile` asks `DownloadRetrofitManager.getBufferedInputStream(titleUrl)` for a stream and copies it to disk. Nothing ever tells the task how large the body is, so `mTotalSize`, which is probably what the progress updates use as the bar's max, never gets the response length. The Retrofit `ResponseBody` already knows the length through `contentLength()`, so the simplest fix is for the manager to hand that value back. I'll add an optional `long[]` out-parameter and leave the stream as the return value. Returning a wrapper type or making a separate request for the size would touch more code for no gain. `downloadString` doesn't need a size, so it passes null. When the length is unknown it comes back as -1, and I'll store that as-is, since the bar treats it as 0. The manager should also return null outright when the request or body fails, so that callers' existing null checks actually fire. Otherwise a wrapper around a null stream could probably get through.

While I'm in here, the output stream is a local declared inside the try. If the copy loop or the `FileOutputStream` constructor throws, nothing closes either stream. I'll hoist both streams to the top of the method and close them in a finally, logging any error from close. `downloadString` gets try-with-resources so its stream is closed on every path. `makeParentDirectory` calls `mkdir`, which only creates the immediate parent. A deeper missing path makes `FileOutputStream` throw and ends up in the IOException branch, so I'll switch it to `mkdirs`.

The test should click a free item's download button and run the main looper until the row's progress bar max equals the content length the content server reports for that zip. Then it asserts that value and waits for the normal DOWNLOADED state, so the existing unpack and register checks still run.